Tag detail navigation still goes through the old `TagDetailRoute2`. The route should go by its plain name, `TagDetailRoute`, everywhere it is opened: the unplanned tasks list, the timeline, and the board. This removes the confusing numbered name and keeps all tag-detail entry points on one route.

In `UnplannedTasksFragment`, the `onTagClicked(tag: Tag2)` callback pushes `TagDetailRoute2(tag.id)` onto the router. The route is imported from `features.tags.detail`. The timeline view binder, `TimelineFragment` and `BoardScreenFragment` build the same route too. I am switching every call site to `TagDetailRoute`, which lives in the same package, and keeping the arguments unchanged. A typealias would avoid touching the callers, but it would keep the old name alive, so a straight rename is cleaner.

The board passes `item.name`, not an id, and I leave that as it is. Once the callers are updated, the declaration itself needs renaming, along with any navigation graph, deep link or serialization keyed on the class name. I still need to check those. A test should check that tapping a tag in the unplanned list pushes `TagDetailRoute` with that tag's id.